When a file download in the WSResponce downloader fails partway, the exception is silently swallowed. The half-written file stays in the cache, where it can be mistaken for a valid download later, and the caller is never told that something went wrong. A failed file should leave no partial copy behind, the error should at least be logged, and the response should report failure. Separately, changing the "show no-network message" setting after construction has no effect on the actual behaviour, and it should.

Today the download loop iterates over `files`, opens an output stream to the cache path, and copies bytes into it. The catch block around that copy is empty, so an exception after the output stream opens leaves a truncated file on disk. The loop then moves on to the next URL, and `performResponce` keeps whatever success state it had. The file comment even says failures are "swallowed". In the catch I will print the stack trace. If `output` was opened, I will delete the cache file, rebuilding the same path from `CommonFunctions.GetCatcheFilePath` with the name after the last slash of `file_url`. If `performResponce` is set, I will mark it unsuccessful. I only delete when `output` is non-null, so a failure before the stream opened doesn't remove a file that may have come from an earlier good download. Continuing to the next file stays as it is, and the finally block still closes the streams. That means deleting while the stream is still open relies on the platform allowing it, which is fine on Android. I will also update the loop comment to say failures remove the partial copy.

The second problem is `showMsg`. It is copied from `showNetNotavalableMessage` only when the object is built, so `SetShowNetNotavalableMessage` changes the field that nothing reads afterwards. I will have the setter assign `showMsg` as well, and fix the field comment to match. `executeReq` can still override it later.

Tests should check that an IOException during the copy leaves no file at the cache path and that `SetSuccess(false)` is called. They should also check that calling the setter after construction changes whether the no-network message appears.